In RecvMsg, the counter for how many body bytes have been received so far is named reqLen. It reads as "request length" and sits right beside resLen, which is confusing. The counter should be renamed so it plainly says "bytes read so far". Behaviour must stay exactly the same.

RecvMsg reads a fixed-length body into buf in chunks of at most rev (1024) bytes. For each chunk it asks the stream for the smaller of rev and resLen minus the bytes already read. It copies each chunk into buf at the current offset and advances the counter. It stops early if in.read returns a negative value. The counter is reqLen, yet nothing about it relates to a request: it is the running count of bytes read. Next to resLen, the expected body length, the name invites misreading the loop bound as request against response. I am renaming it to readLen everywhere it appears: the declaration, the loop condition, the chunk-size calculation, the arraycopy offset and the increment.

This is a pure rename, so the logic stays untouched. That includes the early-break path, where an early end of stream leaves the rest of buf zero-filled and it is still returned as if complete. Fixing that is a separate behavioural change and out of scope here. The identifier is local to the method, so nothing outside it needs updating. The same cleanup of unclear names seems to be going on elsewhere, such as regMsg becoming reqMsg in WCBean.submit. A test should pin down that a body longer than 1024 bytes, for example 2500 bytes, still arrives intact across multiple reads, and that an early end of stream still returns a zero-filled buffer.